The PML writer compares and assigns bare numbers for its context and colour codes: 1 for plain text, 2 for black, 40 for centred blocks, 34 for the abstract, and 20 to 23 for chapter down to subsubsection headings. Whoever reads it has to remember what each number means, and a mistyped value would go unnoticed. I want these places to use the project's existing named values instead, so the intent is readable and stays in step with the rest of the code. The PML output must stay byte-for-byte the same.

Right now GestionPml tracks its state in `contexteCourant`, `genreCourant` and `couleurCourante` as small integers. The constructor sets context and genre to 1. The switches in the context open and close routines branch on `case 1` (simpleText) and `case 11` (statement). Every line-break helper chooses between `<caRetSpe>` and `<caRet>` by testing `contexteCourant != 1`. The centring code writes colour 40 and sets the context to 40. The abstract sets the context to 34, and its closing code puts it back to 1. The section heading code pairs each font size with a context of 20, 21, 22 or 23, and a comment there says the context value also serves as the colour code.

The problem is readability and fragility, not behaviour. The same literal 1 appears in about twenty places meaning "plain text context", and 2 means black wherever the code forces a colour reset after opening simpleText or statement. Nothing ties these numbers to the names the rest of the project uses in `Globale`. Someone changing a code there would have to hunt down every literal here. I plan to swap each literal for the matching `Globale` constant: `CONTEXTE_TEXTE`, `GENRE_TEXTE`, `NOIR`, `COULEUR_TEXTE`, `PAR_CENTRE`, `PAR_RESUME`, `PAR_CHAPITRE`, `PAR_PARAGRAPHE`, `PAR_SS_PARAGRAPHE` and `PAR_SS_SS_PARAGRAPHE`.

I could introduce a local enum or private constants in this class. But the values are shared with the rest of the project, and the contexte-as-colour convention only makes sense if both sides use one source. Reusing `Globale` avoids a second set of definitions that could drift. Since these constants now appear as `case` labels and as arguments to `ecritCetteCouleur` and `ouvreCeContexte`, which take bytes, they have to be compile-time constants of a type that fits in a byte. That holds if they are declared as `static final byte`, which I need to confirm. The `(byte)` casts at those call sites then go away.

The main risk is a value mismatch. This only preserves behaviour if `CONTEXTE_TEXTE` and `GENRE_TEXTE` are 1, `NOIR` is 2, `COULEUR_TEXTE` and `PAR_CENTRE` are both 40, `PAR_RESUME` is 34, and the four heading constants are 20 through 23. I still need to check each declaration in `Globale`. `COULEUR_TEXTE` is the one I am least sure of. The name suggests ordinary text colour, yet here it stands for the value 40 written at the start of a centred block. If it is not 40, the centred output would change colour, and I would rather use `PAR_CENTRE` for the colour there as well.

Some literals stay as they are for now. `case 11` for the statement context has no obvious named counterpart that I am confident of. The abstract still writes colour `(byte) 34` while its context uses `PAR_RESUME`, which is slightly inconsistent and worth a follow-up once I confirm that constant's value. Font, shape and size numbers (`policeCourante`, `formeCourante`, `tailleCourante`) are a different family and remain untouched. The comment in the section heading code still refers to "context 1"; it reads fine but could mention the named value.

Since this is meant to be a pure rename, a test should pin the output. I would convert a sample document through this writer, once with the current code and once after the change, and compare the two outputs. The sample should include plain text, forced line breaks, a centred block, an abstract, all four heading levels, and enumerate, itemize, proof, exo, flushleft and figure environments, plus a page break. Any difference in `<caRet>` versus `<caRetSpe>`, in a colour tag, or in a simpleText or statement wrapper would point to a constant whose value does not match.